The layout-emitting lambdas store the result of the composer's current-locals accessor in a variable declared as CompositionContext. That value is the map of composition locals, not a composition context. The declarations should carry the correct type so the locals reach the new layout node with a matching type and the code reads honestly.

In this content lambda, the code computes the measure policy, the compound key hash, the current locals and the materialized modifier, then emits a reusable node. The locals come from composer.currentCompositionLocalMap(), but the local variable `locals` is typed as CompositionContext. Since the accessor returns the composition local map, the declared type is wrong. The value is probably meant to be set on the node later as its locals, so the type should say what it actually is.

The fix here is only the declared type. It becomes CompositionLocalMap, and the call stays currentCompositionLocalMap(). I am not wrapping or casting the value, because that would hide the mismatch instead of naming it. The same pattern shows up in other layout-emitting lambdas. Several of them also call a context-returning accessor instead of the locals one, so those need both the call and the type changed together. One dispatcher casts its argument to CompositionContext and probably needs the same retyping. A compile of all of these is the real check. Beyond that, a test should confirm that a composition local provided above this content is still visible inside it.